This handler class no longer builds against the current project layout. Several helpers it uses have moved to other packages: the job enqueuer, the app utilities, the register type, the download event, both loggers and the null-check helpers. It also cannot be set as the listener on the widget settings seek bar, even though it already handles those seek bar callbacks. Separately, `failFirst` sends the first list element out as a broadcast before failing, when it should only check that element. The class should compile, attach to the seek bar, and keep every log text and check message the same.

MultiHandler is a catch-all that routes each callback to a differently typed `target`. Right now it imports `JobEnqueuer`, `AppUtil`, `RegisterType`, `DownloadEvent` and `NullChecks` from packages the rest of the project has moved away from. It logs through `fotalog.Logger2` and `applog.LogUtil`. The null-check calls go through `NullChecks`, while neighbouring classes already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The logging helpers now sit in `logging.Logger2` and `app.galteto.logutil.LogUtil`. That LogUtil still offers `logDebug(tag, message)` with the same argument order, so each call site only needs a new qualifier.

I will point every reference at its new home: `app.job.JobEnqueuer`, `app.util3.AppUtil`, `app.register.RegisterType`, `app.event.DownloadEvent`, `Intrinsics`, `logging.Logger2` and `app.galteto.logutil.LogUtil`. The log texts and the parameter names passed to the checks ("error", "data", "classId", "seekBar", "fqName.parent()" and the rest) stay exactly as they are. Because the move is purely mechanical, I keep it that way. I won't reword messages or restructure the control flow around the FumoStatus and BrivoTix expiry handling while I'm in here. The `compareAndSet` guard, the polling branches and the neck warning and release handling all keep their current logic.

The interface list needs a real fix. The class already has `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch` taking a `SeslSeekBar`, all marked `@Override`. Yet it declares `ViewActionListener` rather than `SeslSeekBar.OnSeekBarChangeListener`, so it probably can't be handed to the seek bar in `WidgetSettingBaseActivity`. Rather than wrap the handler in an adapter, I'll swap the declared interface and drop the now-unused `ViewActionListener` import. One thing still needs checking: whether anything else passes a MultiHandler where a `ViewActionListener` is expected. If something does, that caller has to change as well.

`failFirst` is the one behavioural change. Today it takes the first element, passes it to `BroadcastSender.send`, and then does `throw null`. The comment says it hands the element on, but nothing downstream can use a value from a method that always fails on a non-empty list. A broadcast sent on the way to an exception is a side effect no caller can rely on. What the method really does is make sure the first element is not null. So I'll use `java.util.Objects.requireNonNull` and update the comment to say "checks" instead of "hands on". An empty list still returns normally, and a non-empty list still ends in a NullPointerException. Besides dropping the broadcast, the only other difference is which statement throws when the first element is itself null.

Outside this file, `CompanionAppCore` gets the same swap from `NullChecks` to `Intrinsics`, and `DebugLog` and the new `LogUtil` supply the logging entry points. I still need to confirm that every caller of the old packages in the not-yet-touched files is migrated together. Otherwise the build stays broken elsewhere.

A test should pin down three things. First, `failFirst` returns on an empty list, throws NullPointerException on a non-empty one, and never sends a broadcast. Second, MultiHandler is assignable to `SeslSeekBar.OnSeekBarChangeListener`. Third, `onProgressChanged` with progress 2 still stores alpha 100 and shows "100%". A null `seekBar` passed to the tracking callbacks should still fail with a message naming "seekBar". A compile check across the affected modules covers the moved imports.